The login flow in the init fragment moves to the connect fragment in two places, one when the device is already known and one after a new device is registered. Each place types the fragment tag as its own "connect" string, and the tag is also used to look the fragment up. If one copy is edited or mistyped, the lookup stops finding the fragment and the flow quietly diverges. The tag should be defined once and shared. The unclear local name `device1` should also read better. Behaviour must stay the same.

Right now `LoginInitFragment` uses the literal "connect" three times. `findFragmentByTag("connect")` reuses an existing `LoginConnectFragment` if there is one. `transaction.replace(R.id.fragment, ..., "connect")` in the known-device branch registers it. A second `replace` in the `createDevice` success callback does the same. The lookup only works while every copy of the string matches. If one drifts, `findFragmentByTag` returns null, a fresh `LoginConnectFragment` is built every time, and nothing fails loudly.

I'll point all three uses at one constant, `LoginActivity.CONNECT_TAG`. I'm not putting it on either fragment because `LoginActivity` owns the `R.id.fragment` container and its fragment manager, so that's where its tags belong. I still need to check that the constant exists there, and whether the activity has its own "connect" literals that should switch to it as well. The value has to stay "connect". A fragment restored from saved state keeps the tag it was added with, so changing the string would break lookups after process death.

I'll also rename `device1` to `newDevice`. That sets the device being sent to `service.createDevice` apart from the `device` parameter of the `success` callback. It's a plain local rename with no effect on behaviour. The other touched files get similar tidy-ups, such as inlining temporaries, dropping an always-true `index == 0` branch and un-prefixing locals, and none of them should change behaviour either. A test should cover both paths, the stored device and the newly created one. In each case, after the transaction, `findFragmentByTag` with the shared tag should return a `LoginConnectFragment`. On the stored-device path, an existing instance should be reused, not replaced with a new one.